Several places in the codebase refer to library types by opaque short names such as `yn.c_2`. In `WebViewScreenRestart`, the `headers` field and its matching constructor parameter use one of these, so nobody can tell what the value is. Give them the real library type so the code reads clearly and stays consistent.

`WebViewScreenRestart` stores `config`, `url`, `environment`, `headers`, `callback`, `changed` and `flags`. Its `headers` field and the matching constructor parameter are typed `yn.c_2`, and that name is unclear. In a related file, `PrescriptionPage.FormWebViewPage` declares `headers` as `yn.c_2<String, String>`. I am moving that declaration to `kotlinx.collections.immutable.ImmutableMap`, and `SummaryPage.data` and the prescriber `formatted` helper move from the same short name to the same type. So the headers this restart holder carries are probably the same immutable header map handed to the web view screen. I will use the fully qualified `kotlinx.collections.immutable.ImmutableMap` in both the field and the constructor, matching the fully qualified style the class already uses for `kotlin.jvm.functions.Function1`.

The restart class only stores the value and does not inspect it, so nothing about how it works changes. What matters is that callers and the data classes agree on one type. Any other remaining uses of `yn.c_2`, including whatever builds these headers, still need a look so the project compiles. A compile check plus a test that the header map passed to the web view screen arrives unchanged would pin this down.